The BER/DER template class is hard to read and maintain because its state uses one-letter names. The header buffer, the count of identifier octets, the count of octets collected so far and the container array are all unclear at a glance. The decode state bits have names that say only which bit they are, not what they mean. Other container classes reach into these fields, so the confusion spreads. I want every one of them to have a name that says what it holds or means. Encoding and decoding behaviour must stay exactly the same.

Today the template keeps a ten-byte array `c` for the identifier and length octets of a header being read. `d` holds the number of identifier octets in it, and `e` counts the octets collected so far, with zero meaning no header is pending. The container array is `t`. The comments explain the three header fields, but the code that uses them does not. `berDecodeUpdate` returns the result of `decodeFields` minus `off` minus `e`. `endOfContents` checks `e != 2 || c[0] != 0 || c[1] != 0`. Neither line says what it means unless the reader goes back to the field comments. The state flags `BIT_24` and `BIT_25` are worse. From how they are used, `BIT_24` marks a container that ran out of input, because it leads to "The encoding ends before the value". `BIT_25` marks a container that is finished: `EndContainer`s get it, absent SEQUENCE fields get it, and so does a SEQUENCE once its contents are decoded.

The fix is to rename, not to restructure. I will give the header fields names that describe the buffer, the tag length and the collected count, and call the container array `containers`. The two state bits get names that mean out-of-data and complete. I considered leaving the names alone and adding comments at each use. That does not help the other classes, such as `EncodedContainer` and `OfContainer`, which read `ref.e`, `ref.c` and `ref.d` and test the bits directly. Pulling the header handling out into its own object would be a behaviour-bearing refactor with more risk. I don't want that risk in code this delicate about partial input.

A few details need care. The constructor parameter is already called `containers`, so once the field has the same name the assignment must go through `this.containers`. Otherwise the field would never be set, and since it is final that would not compile, which is at least a loud failure. The static helper `next` takes its own array parameter, currently also `t`, which shadows the field. I will rename it to match so that nobody reads it as the field. `BITS_LOW_16` already says what it is, and I leave it alone.

Because the fields are package-visible and other classes use them, every reference across the package has to change with this file. That covers `EncodedContainer.decode`, which reads the tag buffer and tag length into `ASN1Lengths.determineLength` and resets the collected count. It also covers `OfContainer`'s state checks and the definitions of the constants in `ASN1Container`. `EncodedContainer` also compares `tagFlags` against a bare `0xFF00`. That is probably the ANY marker, and it is worth naming it there while I am in that file. The two tiny static helpers on `ASN_Exception` that return false and true are named `b` and `c`, which collides in spirit with the field `c`. They should get names that say what they return. I still need to search for any remaining uses of the old names elsewhere in the project.

The one risk is a rename that silently rebinds a name. A local or parameter could capture what used to be a field reference, as with the constructor. So I will go over each method that mentions the old names rather than rely only on the compiler.

Tests should pin down that behaviour is unchanged. DER encoding a mix of present and absent fields, including nested SEQUENCEs, should produce the same bytes and lengths. Decoding the same input in one call and split byte by byte across `berDecodeUpdate` calls should give the same result. The split case matters most where a header straddles a boundary, because that drives the collected-count path and the consumed-byte arithmetic. Indefinite-length SEQUENCEs with end-of-contents octets split across calls should also be covered. Finally, truncated input should still raise "The encoding ends before the value", and extra bytes inside a definite-length SEQUENCE should still raise "Unexpected data in a SEQUENCE".